The activity that handles text editing, OCR and translation has variable and parameter names that misdescribe what they hold. The recognition callback calls the recognized text and image path `modelNumber` and `manufacturer`. The history record is named `check`. The saved-file callback calls a file path `content` and the platform `t`. The option handler calls the selected index `now`. Anyone reading or debugging this code is misled about what each value is. Rename these locals and parameters so they say what they hold, and update the nearby comments to match. Behaviour must not change.

Several names in this activity are confusing when I read it. In the `TextRecognizer.RecognitionCallback` override, `onRecognized` takes `modelNumber` and `manufacturer`. The body only writes the first one into `resultText` and says in a comment that the second is unused. Those names belong to some other domain, and the activity uses the first value as OCR output. I'll call them `text` and `path`. That fits the result text, and the second argument is probably the image path, though I should check the interface declaration in `TextRecognizer` before I settle on the name. Java doesn't tie override parameter names to the interface, so this compiles no matter what. The nearby comment that names `manufacturer` has to say `path` afterwards.

In the history click handler, the `PhotoBean` taken from `historyList.get(position)` is named `check`. It's a stored record: `getTitle()` gives the image file path, `getAuthor()` gives the recognized text, and `getModifiedDate()` gives the language code. Those getter names are odd for what they return. Renaming the getters would reach into the bean and everything else that uses it, so I'll leave them and rename the local to `record`. The comment above it already explains which field means what. The `final File file` built from the title stays final and keeps its name.

`onFileSaved(String content, int t)` passes both values straight to `ShareUtils.sharePdf`. The first is a saved file's location, not document content, so `path` and `platform` fit better. "platform" is my guess from the share context; I should check the `FileOperationListener` declaration and `sharePdf`'s signature to confirm. In `onOptionSelected(int now, int event)`, `now` is compared with 0 and 1 to choose between `resultText` and `translatedText`, for both copy (event 0) and share (event 1). `selectedIndex` describes that. Each `now == 0` and `now == 1` test becomes a `selectedIndex` test, and I have to catch every occurrence in both event branches or it won't compile.

Near the top, the export method builds a `TransferTask`, puts it in a one-letter local `t`, and calls `execute(content, title)` on the next line. The local isn't used again, so I'll construct and execute in one expression. It's the same call, and the vague `t` goes away. Giving the local a proper name was an option, but a variable used for a single call doesn't add anything.

I'm not touching the getter names on `PhotoBean`, the listener interfaces, or the redundant empty-text checks in the copy and share branches. The null check already runs first, and simplifying those conditions would mean reasoning about behaviour, which doesn't belong in a rename. The Chinese toast strings stay exactly as they are.

Since nothing should change at runtime, a test should pin down existing behaviour. Clicking a history item should load the record's author text into `resultText`, set `langCode` from its modified date, and switch mode. A recognition callback should put its first argument into `resultText` and switch to mode 2. Option index 0 with event 0 should copy the result text, and index 1 should copy the translated text. Empty text should still produce the same toast. `onFileSaved` should pass its arguments to `ShareUtils.sharePdf` unchanged.